When a test helper brings a RecyclerView row onto the screen, the list jumps there with no drag and no coming to rest. Scroll listeners never hear the scroll, so behaviour such as loading more items at the end of a list cannot be reached or tested. Also, a missing row currently crashes the run instead of being reported.

Today row() calls scrollToPosition(n) on a RecyclerView, lets frames pass with pass(20), then returns findViewHolderForAdapterPosition(n).itemView. scrollToPosition stops the list at once and lays it out, but it never moves the scroll state through dragging to idle the way a finger does. Scroll-state listeners, such as a load-more check when the list comes to rest at its end, therefore never fire. I could use smoothScrollToPosition, but its scroll state would be settling, not dragging, and it depends on animation frames. I could also call listeners directly, but they are registered on the list and not reachable that way. Instead, after the layout, I call the private setScrollState through ReflectionHelpers, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. That dispatches onScrollStateChanged to every registered listener in the order a real swipe would.

If position n does not exist, findViewHolderForAdapterPosition returns null and the current code throws a NullPointerException. I print a note and return the list itself so the run continues. AbsListView handling stays as it is. A test should check that a listener on a RecyclerView sees dragging then idle after row(), and that a missing row reports the message instead of crashing.